The shared test helper for generating keys, creating orgs and registering members sits in the busi package, yet comb tests import it from there too. Move it to a neutral shared place so every service test uses one fixture source.

Right now `Members` lives in `com.zenronix.umc.busi`. Tests in that package call `Members.key()` without importing it, while the comb tests have to reach into busi with `import com.zenronix.umc.busi.Members`. So a test utility depends on one business package, and every other package borrows it. My plan is a `Fixtures` class at the `com.zenronix.umc` root, next to `UmcServiceTestBase`. In `UmcAddBindThirdBusiTest` that means adding the import and using `Fixtures.key()` for the member id. The request it builds stays as it is.

The new `register` returns an object that exposes `memId`, not a bare long. So callers that only want the id, such as `UmcMemCheckUserBusiTest`, `UmcSignGiveIntegralCombTest` and `UmcMemRatingTimingTaskCombTest`, need `.memId` added. `Members.org(jdbcTemplate, ...)` moves over with the same arguments. Other files that use `Members` probably need the same edit, and I still need to check whether anything keeps the old class alive. The tests should assert exactly what they did before.